The item-layout adapter extends the base recycler adapter without type arguments, so subclasses and callers lose the item and binding types and need casts. The lists also ask each row for its layout id, footer row included, under the name they already use, and the adapter cannot answer that yet.

Today ItemLayoutAdapter declares a type parameter T bounded by ItemLayoutProvider but extends the raw BaseRecyclerAdapter. The generic information never reaches the base class. getItemViewType already returns the layout id: it casts items.get(position) to T and calls getItemLayoutId. It has a branch before that cast, probably for the footer row, though I should check what that branch returns. I plan to parameterize the superclass as BaseRecyclerAdapter<T, ViewDataBinding>. Rows inflate different layouts, so no single binding subclass fits them all, and ViewDataBinding is the honest bound.

For the lists, I prefer a thin getItemLayoutId(int position) that delegates to getItemViewType over copying its logic. That way the footer case and the provider lookup stay in one place. The constructor still takes a raw List, and the unchecked cast still fails at runtime for items that don't implement ItemLayoutProvider. Callers and subclasses that relied on raw types probably need a look once the base is generic. A test should pin that getItemLayoutId matches getItemViewType for both an ordinary row and the footer position.